Several test classes each read Robolectric's log for a tag and look for an exact message, each written slightly differently: inline stream checks in some, a private helper in another. The tests should share one way to count how often a message was logged under a tag, so they read consistently and are easier to maintain.

Right now the Admob test asserts on the "PDBoxActivity" tag with an inline ShadowLog stream and anyMatch on log.msg equality, and the launch test does the same. AppLovinTest keeps its own private applovinLog that counts exact matches under "Applovin". Meanwhile, told in AppTestBase filters game() for a call. That is the same kind of question asked in several different ways. I will put one static counting helper in AppTestBase that takes a tag and a message and returns the number of log entries whose msg equals the message. A count covers every case: the anyMatch checks become "greater than zero", and the AppLovin equality checks on 1 and 2 keep working.

I also want told to use this helper on the "Game" tag. That only holds if game() really collects the messages logged under "Game", which I need to confirm before relying on it. Once the Admob test no longer uses ShadowLog directly, its import goes. AppLovinTest loses its private method, and its call sites switch to the shared helper. The existing assertions themselves stay the same, so passing tests are what confirms the behaviour is preserved.